The test harness fetches each web view's page only when the view's last loaded URL changes. When a view reloads the same URL, the page is not fetched or printed a second time. This now matters because the H5 view's reload uses exactly the URL it first loaded. Every load should be fetched and reported, including a reload of an unchanged URL, so reloads are really exercised.

Today `load()` keeps a weak map from each `WebView` to the URL it last fetched. It skips a view whose `getLastLoadedUrl()` equals that stored URL, and `Device` uses the same URL-equality guard in its `loaded` map. That guard worked while the reload path loaded the bare `openUrl` and the first load carried `screen_width`/`screen_height`, because the two URLs differed. Once the reload goes to the same full URL, the harness cannot tell a reload from no load at all. The reload is then silently never fetched and its client callbacks never run. `ShadowWebView` only exposes the last URL, not how many loads happened. So I want a shadow subclass that counts calls to `loadUrl(url, headers)`, and both maps will store that count instead of the URL. I am relying on the single-argument `loadUrl` probably routing through the two-argument one in `ShadowWebView`, and I need to confirm that.

The `about:blank` that the error path loads also bumps the count. It is still skipped by the URL check and `fetched` is not updated, which is fine. `Shadow.extract` is cast to the new shadow, so the shadow must be registered for `WebView` in the Robolectric config wherever these tests set up shadows. I still need to check where that lives, or every cast fails. A test should pin down that a reload of an identical URL yields a second fetch, and that the first load's timeout does not cut the reload short.